Pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. They should build against the newer SmartRefresh package layout that the rest of the app is being moved to. Otherwise these screens stop compiling once the old library is gone.

This activity pulls SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The project is moving to the newer artifact, which puts the same types under com.scwang.smart.refresh.layout with the same subpackage names. Sibling screens are getting the same import swap. Some of them also move from short calls like a, b, j and k to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This file only needs its three imports repointed. The class names stay the same, so none of the code that uses them has to change.

I considered a compatibility shim or keeping both libraries on the classpath. A straight package rename is simpler and matches the other screens. The body still needs a quick look for calls to methods the new API may have renamed, and the layout XML tag for the view probably needs the new package too. The test is a clean compile, plus a manual check that refresh and load-more still fire and their indicators stop.